The game tests repeat the same low-level steps in many places: pausing the frame thread to lay out a fixed board, and tapping Pause then Main Menu by raw coordinates. Leaving a game this way can happen while the board is still busy, so the saved state may be unsettled. Tests should share one reliable way to do both.

Today RulesTest's boardWithARunOfFour pauses the render thread, runs 600, and then writes Game.cells()[i][j].level in a double loop over the 8×8 grid. DialogTest does the same with a different formula. Apart from ContinuousModeTest, every test that leaves a game taps (42, 419) and then (164, 324) with no wait first. If that pause arrives while fruit are still dropping, the save and the later continue-check can see a board in motion. I'm adding two helpers to Game. layBoard takes an IntBinaryOperator of row and column, so each test supplies only its layout expression. pauseToMenu first waits until FruitBoard.bonusPending is set and busy is clear, then does the two taps.

These helpers live in Game, not a base test class, because every test already goes through Game. RulesTest needs only the two call swaps. DialogTest gets the same swaps, and ContinuousModeTest and TimeAttackModeTest get the pauseToMenu swap. The save-and-continue check moves from ClassicModeTest into DialogTest, where it should pin down that a continued game keeps its board and score, and that New resets score to 0 and level to 1.